The stock result screen compares the web service response code against bare numbers, 2001 and 2002, to decide between sending the user back to login and showing an error. These codes should be named shared values so the screen stays in step with the web service and the other screens.

Right now Activity_StockResult takes the response pair and compares `response.first` with 2001 for an authentication failure. On that code it shows a toast, starts Activity_Login and finishes. It compares with 2002 for any other error and only shows a toast. Anything else goes on to parse the result. WebService produces these codes, and Activity_StockSearch reads them. Both are moving to the named values `Parameters.AuthenticateFail` and `Parameters.Error`. Leaving this screen on the literals risks silent drift if the values ever change. So I'll import Parameters and compare against the same names.

I'm not using a separate constant set local to this activity, because the point is a single source shared with WebService. Behaviour only stays identical if `Parameters.AuthenticateFail` and `Parameters.Error` keep the values 2001 and 2002, which I still need to check. A test should feed an AuthenticateFail pair and expect the login redirect. It should feed an Error pair and expect only a toast.